The contact list adapter has picked up some clutter. A few expressions carry redundant parentheses, and the organization row does a screen-density calculation whose result is never used, since those rows show no image. This is a behaviour-neutral tidy-up, part of a broader cleanup pass. The goal is code that is easier to read and has no dead computation, with rendering unchanged.

In ContactListAdapter, getDisplayOrder wraps its return in parentheses. The category loops for both contacts and organizations call items.add with a doubly parenthesized argument. None of that changes meaning; it just reads as noise. The bigger smell is in getView's Organization branch. There it sets a maxDensity of 3, reads Resources.getSystem().getDisplayMetrics().density, and clamps the rounded-up value into an int density. Nothing in that branch uses the result, and the comment beside it even says so. It looks carried over from the contact branch, which loads a photo into photoImageView. I'll delete those four lines outright rather than keep them for a future image. If organization rows ever get pictures, the calculation can come back with its actual use.

I'll leave the contact branch's image handling alone. I also won't touch the note on getDisplayOrder about displayMode starting null; unwrapping the return doesn't change that behaviour. After removing the dead block, I need to check whether the Resources import is still used elsewhere in the file before dropping it; Math comes from java.lang and has no import to drop. The same cleanup pass covers other files, such as the ModalFragment qualified-name tidy-up. A test only needs to pin down that organization rows still inflate organization_list_item and render as before, and that category headers are followed by their members only when expanded.